CompetitionActivityTest keeps its own private test helpers: the red highlight colour constant, and small functions that find a pager's page fragment, list the page classes, read a row's background colour and get a WebView's last loaded URL. A new competitions fragment test needs the same helpers. They should be shared from one place rather than copied, so both tests check tabs, highlights and web pages the same way.

At present CompetitionActivityTest declares package-private statics: RED, page, kinds, background and loaded. page looks up a child fragment by the "android:switcher:" tag built from the pager id and position. kinds asks the FragmentPagerAdapter for each item's class. background casts the row's background to ColorDrawable. loaded reads the Robolectric shadow's last loaded URL. The new CompetitionsFragmentTest sits in the competitions package and needs page, kinds, background and RED. Package-private statics on one test class would force it to reach into that class, which is awkward, and copying the helpers would let the two copies drift apart.

The test Drawer class in the home package already collects shared drawer helpers such as tap, resultatsRow and start. I'll make the five members public statics there, bringing the imports they need (ColorDrawable, View, WebView, FragmentPagerAdapter, ViewPager). Then I'll delete them from CompetitionActivityTest and add a static wildcard import of Drawer, so the existing call sites compile unchanged. The open helper stays. Behaviour should be identical. The existing tests still passing is the check, along with the new test using the same helpers.